The owner-key job test carries its own private screen-driving steps: opening the add options from settings, entering a seed phrase, naming the key, creating a passcode, clicking a list row, and waiting for a given fragment. A new test is coming that covers importing a Ledger or Keystone address and confirming a queued transaction with it. That test needs the same steps, plus a way to run a QR scan. Those steps should be shared by both job tests rather than copied, so the two walk the screens the same way and only need fixing in one place.

Today OwnerKeysJobTest extends AppTestBase and declares six private extension functions on StartActivity. openAddOptions switches the bottom navigation to settings, waits for the owner_keys row, clicks it, then presses the add button on OwnerListFragment. enterPhrase and enterName fill their fragments and press next. createPasscode types the passcode twice and dismisses the follow-up AlertDialog with its negative button. clickRow waits for a view holder at a given position and clicks it. The reified on<F>() waits until the current fragment is an F with a view, and throws an AssertionError naming the fragment that is shown if that never happens. Since all six are private, no other test class can use them.

The hardware-key job needs openAddOptions, clickRow, on and probably the name and passcode steps as well, since it imports an owner and names it. Copying the helpers would let the two tests' ideas of "wait for a screen" drift apart. So I am adding an abstract OwnerJobTestBase that extends AppTestBase, moving the helpers there, and having both job tests extend it. I considered a top-level file of extension functions instead. But waitUntil, idle, view and currentFragment probably come from AppTestBase, so the helpers need that receiver context, and a base class gives it to them with no change to any call site.

The helpers can no longer be private. on<F>() is inline and reified and reads members of the base, so it has to be at least protected for callers in subclasses to inline it. I will make them all public for simplicity. The base also gets a scan() step. It takes the next activity this StartActivity started for a result and builds a QRCodeScanActivity with that intent. It waits for a RESULT_OK, feeds the scanner's result intent back through receiveResult, then idles. Only the Keystone path needs scan(), but it belongs with the shared screen steps.

In OwnerKeysJobTest, moving the helpers out means dropping the imports only they used: RecyclerView, BottomNavigationView, AppTestBase, StartActivity, BaseViewBindingFragment, CreatePasscodeFragment and RepeatPasscodeFragment. DialogInterface, AlertDialog and ShadowDialog stay imported, probably because the test bodies still touch dialogs directly. I need to check that nothing else in the class referred to StartActivity by name. It is safer to compile than to trust the import list.

No test pins down the move itself. It is right if the existing OwnerKeysJobTest cases pass unchanged against the new base: seed phrase import, private key import, generate, list, details, rename, remove, export, and the invalid-phrase error that leaves no owner stored. HardwareKeysJobTest then shows that the shared steps serve a second caller, with the Ledger flow driving clickRow and the Keystone flow driving scan().